The dynamic radio-button form control misbehaves in three ways. When the form is read-only, buttons laid out inside table rows can still be tapped. Clearing the selection can crash the change handler. Loading a value that matches no button, or a null value, leaves the earlier selection checked, so stale answers show up in the form. The control should fully honour read-only mode, survive having no checked button, and show no selection when the loaded value matches nothing.

Right now the read-only branch walks the direct children of mRadioGroupAdapter and disables each one. When the buttons are arranged in TableRow containers, those direct children are the rows, and disabling a row does not disable the RadioButtons inside it, so they stay clickable. I will keep disabling each direct child and also disable every child of any child that is a TableRow. This handles only one level of nesting, which should be enough as long as rows hold the buttons directly, though the layout code that builds the adapter still needs a look. In onCheckedChanged, findViewById(checkedId) returns null when the group reports no selection, probably with checkedId -1 after a clear, and calling selected.getText() then throws. Setting mCheckedName to null in that case is the simplest fix, and callers reading mCheckedName probably already tolerate null.

In setValue, the loop checks a button only when its text equals the value, so an unmatched value never clears the old selection. The existing comment even says the earlier selection stays. I will call check(-1) before the loop. That fires onCheckedChanged with no button, so the null guard is needed for this path too. Because mIsValueLoading is set while the value loads, that clear should not mark the control changed or notify the listener. I will rewrite the comment to describe the new behaviour. Tests should cover read-only buttons inside table rows being disabled, a non-matching or null value clearing the selection, and clearing a selection not crashing.